The generated message classes, RoomLockBuyReq among them, call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime the project is moving to exposes that helper at package level. RoomLockBuyReq should build against that runtime, with its toString output unchanged.

Right now RoomLockBuyReq imports `com.squareup.wire.internal.Internal`, and its toString passes room_id and item_id through `Internal.sanitize` before joining them into the braces-and-commas text. Because the runtime now offers `sanitize` as a top-level function in the same package, that qualified call is probably what blocks the build. I'm importing `com.squareup.wire.internal.sanitize` directly and calling it unqualified, which matches how the sibling messages are being updated. Keeping a local shim object named `Internal` would only add indirection and drift from the rest of the generated code.

The output format stays exactly as it is: the same field order, the same prefix "RoomLockBuyReq{", separator and postfix. The other messages need the same import swap, and some also use `countNonNull`, which gets the same treatment. A test should check that toString on a room_id or item_id containing commas or braces still escapes them exactly as before.